This decoder file does not build against the real libraries the app ships with. It imports types that do not exist, such as a decoder package, short-named kotlinx.serialization, coroutines and fragment classes, and generated coroutine wrapper classes. It also calls members by unclear one-letter names and logs through a reporting helper that is not available. The file should compile against the public kotlinx.serialization, Kotlin coroutine, AndroidX Fragment and Firebase Crashlytics APIs, and decoding, coroutine creation and interception, fragment animation loading and logging should keep working as they do now.

Right now AbstractValueDecoder implements ValueDecoder and StructureDecoder taken from a decoder package. Its signatures use short type names such as a_2, b_2, f_2, O_2 and Q_2 for deserializers and descriptors, and it calls deserializer.c(this), descriptor.h(index) and deserializer.d().f(). None of these resolve against kotlinx.serialization. The companion has the same problem. createCoroutineUnintercepted checks for BaseContinuationImpl and builds one of two inlined wrapper classes depending on whether the context is EmptyCoroutineContext. intercepted pokes at a ContinuationImpl field `a` and builds kotlinx.coroutines.internal.g_2 by hand. The log helper writes through CrashlyticsLogger.get(SlotRegistry.primarySlot).writer.

The smallest fix that keeps the body readable is to map each short name to the real type with an import alias. ValueDecoder becomes kotlinx Decoder, StructureDecoder becomes CompositeDecoder, a_2 and b_2 become DeserializationStrategy, f_2, O_2 and Q_2 become SerialDescriptor, and s_2 becomes androidx Fragment. Kotlin accepts several aliases for one class, so the signatures stay as they are and only the member calls change. Those become deserialize(this), getElementDescriptor(index) and descriptor.isNullable. I could rename every use to the real name instead, but the aliases keep this change focused on making the file resolve, and the renaming can happen later.

For the coroutine helpers I don't want to rebuild the stdlib's internal wrapper classes. createCoroutineUnintercepted can cast the block to a suspend receiver lambda and call the stdlib createCoroutineUnintercepted(receiver, completion). Inside, the stdlib probably does the same BaseContinuationImpl check and the EmptyCoroutineContext split that the current code spells out. intercepted can just call the stdlib intercepted(), which caches on ContinuationImpl and returns other continuations unchanged. Both casts are unchecked, so I suppress the warning rather than add runtime checks. Logging goes to FirebaseCrashlytics.getInstance().log(message). The early return when logger is null stays, and the tag is still not written.

The file also refers to z_2 and to Fragment members S, O and M, which the animation loading code uses. z_2 stands for the fragment library's package-private AnimationOrAnimator. I'll declare it here with a private primary constructor and two public constructors, one taking an Animation and one taking an Animator, so exactly one of the two fields is set. Fragment's mAnimationInfo, mContainer and setAnimations are package-private, so the S, O and M extensions have to go through the existing LibraryInternals reflection helpers. S has to return null when mAnimationInfo is null. Its wrapper reads mNextTransition, mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim under the names h, d, e, f and g. M passes four int parameter types to setAnimations. These field names depend on the fragment library version, so that still needs a check against the one the app pins.

Other files are moving to the same real names at the same time. The AyaGroup serializer switches to GeneratedSerializer and PluginGeneratedSerialDescriptor, and SearchFragment switches to Job and FirebaseCrashlytics. Those have to land together so every call site into this decoder still lines up. Callers that still use the old package paths need a look.

Tests should check that decodeSerializableValue calls the strategy's deserialize with this decoder. decodeNullableSerializableElement should decode when the descriptor is nullable or decodeNotNullMark is true, and return null otherwise. decodeInlineElement should receive the element descriptor at the given index. intercepted should return the same instance on repeated calls for a ContinuationImpl. A coroutine created through createCoroutineUnintercepted should resume the completion with the block's result. For the fragment helpers, S should be null on a fresh fragment, the animation ids set through M should read back through S, and z_2 should hold exactly one of animation or animator.